The wallpaper category pager's adapter extends and overrides members with unclear single-letter names (z, s, a, b, c) where the support library's fragment pager API is meant. It should be written against the real FragmentPagerAdapter and FragmentManager API, so the wallpaper screen's category tabs build and page correctly and the code reads plainly.

WallpaperPagerAdapter currently extends android.support.v4.app.z, takes an android.support.v4.app.s as its manager, and overrides a(int), b() and c(int). It is unclear what those names refer to. From the bodies, they map onto FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. a returns a WallpaperItemFragment for a category id. b returns the titles count. c returns a title. I will point the class at the real superclass and constructor type and give the three overrides their real names, keeping each body as it is. Then @Override checks the signatures and ViewPager calls the methods it actually looks for.

No behaviour should change. getItem still wraps position modulo wallpapers.size(). getCount still follows titles when titles is non-null, which can be fewer than the categories. getPageTitle still wraps before indexing titles. Because getCount bounds positions to the titles count, the wrapped index stays inside titles. The rest of the project probably needs a check for other single-letter support-library names, starting with WallpaperActivity's call site. A test should pin that the count equals titles.size(), and that each position yields the fragment for the matching category id and the matching page title.